The station finder's tests only cover the located map and list, the city picker and part of the filter sheet. Much of what a user does in the finder is untested: opening it from the home screen's 地图找站 tile in the app's start city, changing city with the city chip, tapping a listed station's price, limiting the search range, the strip labels 空闲 and 停车优惠, and the charging-power filter. Each of these should be checked against known fixture stations so that a regression in which stations appear is caught.

Right now the test class starts the app through startApp, which launches StartActivity from the package's launcher intent, idles, and returns nothing. The other tests use openMap and the city picker, and the picker test expects the picker's city list to hold 4 entries. I want to check scenarios that begin at the home screen, so startApp has to return the StartActivity it launches. That way I can follow it to the home activity, find the 地图找站 tile and follow again into StationsMapActivity. The picker's count goes up to 5, which probably means the server fixture now offers one more city, likely 珠海市, the city the app starts in. I'll confirm that against the fixture data rather than assume it.

Getting from a cold start to the home tile probably means the welcome and guide screens have to be skipped. So, before starting, I set the firstrunning and guide4 flags in welcomeSharePreferences through SpUtil. The text 地图找站 is likely on a child view that doesn't take clicks itself, so I walk up its parents until I reach a clickable one and click that. From that map I check that city_tv reads 珠海市 and that tapping the MapView near 22.2430, 113.5650 shows 珠海香洲充电站. Then I open select_city_ll, pick 深圳市 from the city fragment's recycler, and expect exactly the three Shenzhen stations. I sort the names first, because the list order isn't what that test is about.

Several tests need the station names, so I want one helper that clicks appo_btn to switch to the list. It finds the ListView inside the StationListFragment by its tag, unwraps the HeaderViewListAdapter to get past the header rows, and reads getStationName from each StationItem. A second helper taps a recycler row by its text. A RecyclerView only lays out the rows that are visible, so the helper scrolls position by position until withText finds the row. The strip labels under the chips in station_map_rv and the city list can both go through this helper.

For the price, I build the first real row, which sits at the header count rather than 0, and click total_count_rl. I expect a StrategyActivity whose platNum extra is "1" and which shows 0.3500元/度. For the range, select_range_ll opens a popup, which I reach through Robolectric's latest popup window. I assert that item 2 really is "10km" before clicking it, so that a reordering fails loudly instead of quietly testing another range. With 10km chosen, 南山科技园 at 11 km has to drop out. 空闲 in Zhuhai must drop 珠海拱北, whose pile is out of service, and 停车优惠 must drop it as well, since it states no parking terms.

The power filter in FilterActivity is the third child of content_ll, and it holds a GridView of BaseEntity items. I tap every entry except 120kW and expect only 南山科技园 to remain. That only works if a tap toggles an entry off, so I still need to check the grid's starting selection. The filter's state lives in the static FilterUtils.filterInfo, and the existing @After already resets it, so choices made in these new tests won't leak into later ones.

What the tests should pin down is the exact set of stations each control leaves, checked against the fixture. Distance, pile status, parking terms and power each have to exclude exactly the station the fixture sets up to be excluded. They should also check that the price tap carries the right platNum into the strategy screen.